The checkout price summary no longer builds. The basket UI model has moved into the shared domain package under basketcount. The agreement checkbox, the order summary block and the price row now take differently named parameters. The screen needs to compile against these APIs again and behave exactly as it does now: same approval gating, same agreement toggle, same expand/collapse of the summary.

Today `CheckoutPriceSummary` imports `BasketUIModel` from the basket module's own domain model package. It calls `FormAndAgreement`, `Summary` and `PriceRow` with named arguments (`agreed`/`onClickAgreement`, `time`/`model`/`info`/`option`, `totalAmountString`/`buttonEnabled`/`onClickPriceRow`/`onClickButton`) that those composables no longer accept. The fix is to import the model from its new shared location and map each argument onto the new name that means the same thing. `agreed` goes to `checked` and the toggle lambda to `onClick`. The delivery time becomes `deliveryType`, the basket becomes `basketData`, the address becomes `addressInfo` and the installment option becomes `installmentOption`. The amount string becomes `amount`, the enabled flag becomes `enabled`, and the two click handlers become `onClickSummary` and `onClickApprove`. I could leave a typealias or forwarding overloads behind at the old names, but that keeps two APIs alive for one screen. Updating the call sites is simpler.

The values passed stay exactly as they are. In particular the button still gets `approveEnabled && agreed`, so a ticked agreement alone never enables approval. The summary click still just flips `expanded`. Other callers of these composables and of the old model package probably need the same treatment and still need a look. A UI test should pin down three things: approval is enabled only when both flags are true, tapping the price row toggles the summary, and tapping the agreement flips its checked state.